The viewer classes, the embedded one among them, are full of redundant casts and odd locals. Examples are casting `getView()` to `BookView`, upcasting a `Book` to `Object` before `setDocument`, fully qualifying `java.awt.event.ActionEvent` next to its short name, and variables named `action2`. This noise hides real behaviour and makes the code harder to maintain. I want that code cleaned up with no change in behaviour.

Right now `pageUp` and `pageDown` look up the "MovePageUp" and "MovePageDown" actions from the `BookView` action map and put them in a variable called `action2`, even though no other action exists. Each builds its event with a fully qualified `java.awt.event.ActionEvent` while also using the short `ActionEvent.ACTION_PERFORMED`, so the short name is already usable. When there is no book view yet, the book-setup path calls `mainBean.setDocument((Object) bk)` and casts `mainBean.getView()` to `BookView`. `MainBeanBase.setDocument` is about to take a `Book` rather than `Object`, so the `Object` upcast stops matching the intended signature. I am treating the `BookView` cast as redundant on the assumption that `getView()` is typed to return `BookView`, but I still need to confirm that.

I'll rename the variable to `action`, use the short `ActionEvent`, and drop both casts. The `(MainBean) getMainBean()` downcast stays, because `getMainBean` returns `MainBeanBase`. I am deliberately leaving the null lookup alone: a missing action key still throws `NullPointerException`, as the comment says. The same pattern repeats in the applet, the frame viewer and the helper, so those need the same treatment. A test should check that `pageUp` and `pageDown` still fire the page actions, and that setting a book on an empty viewer still creates a view with its properties, fonts and formats applied.